The guide queue methods are misleadingly named. GuideActivityManager's clearActivity and clearDialog, and PopUpManager's clearView, sound like they empty a queue. In fact they show the next queued guide activity, dialog or view. Callers such as MeasurementFragment and MainActivity read as if they discard the guide they just enqueued. Rename these so call sites say what actually happens, with behaviour left exactly as it is.

Today most call sites follow the same pattern. It enqueues a guide activity through addGuideActivity, or a dialog through addDialog, then calls clearActivity or clearDialog. Those methods serve the queue rather than empty it. clearDialog shows a dialog only when no activities remain and the lock is free; otherwise it defers to clearActivity. clearActivity starts the next queued activity, or falls back to clearDialog once the activity queue is empty. The comment in MeasurementFragment even has to explain that the dialog is shown "when clearDialog runs", which is a sign the name misleads. PopUpManager.clearView has the same problem: it only acts when the lock is not held.

I am going with a plain rename to showNextActivity, showNextDialog and showNextView rather than adding wrapper methods, because the old names have no honest meaning worth keeping. Every caller has to move together. That means the mutual calls inside GuideActivityManager and its unlock path (setUnLocked), PopUpManager's unlock path, MeasurementFragment's three guide checks and its rate dialog, and MainActivity's dialog paths. The comment in MeasurementFragment must be updated too. The log strings mention "clear" but are left unchanged. Other callers elsewhere in the project still need a search. Any test should pin down that ordering is unchanged: activities drain before dialogs, and nothing shows while locked.